Result callbacks from the remote request layer do not get the thread they ask for. The dispatcher decides between running a callback at once on the calling thread and posting it to the UI thread by checking for an older callback type. Handlers built on the base class the request code now uses, such as response and upload callbacks, are not recognised, so every one of them is posted to the UI thread even when it asks to run where it is. The error, failure and success paths should all honour that base class's UI-thread preference.

Today dispatchError, the failure dispatch and dispatchSuccess all follow the same rule. A null callback is ignored. If the callback is not a FeedbackCallback, or it is one whose needUIThreadCallback() returns true, the call is wrapped in a Runnable and posted through UiThreadHelper. Otherwise it runs at once on the calling thread. RemoteServiceImpl hands AbstractCallbackHandler instances to these methods, and ResponseCallback and UploadCallback extend that class. Because the instanceof check only knows FeedbackCallback, these handlers probably always fall into the "not recognised" branch, so their needUIThreadCallback() is never consulted.

I will switch the check and the cast in all three methods to AbstractCallbackHandler, and post through UiThreadUtil, which is probably the UI-thread helper the rest of this code uses. I keep the rule itself as it is rather than adding a second instanceof branch for FeedbackCallback. Callbacks that are not handlers still go to the UI thread, and a null callback is still dropped. The Javadoc needs the new names as well. Whether anything still relies on FeedbackCallback being honoured here needs a look before that type is left out of the check.

Tests should cover three cases for each of the error, failure and success paths. An AbstractCallbackHandler whose needUIThreadCallback() is false must run synchronously on the calling thread, for example an OkHttp worker thread. One that returns true must be posted through UiThreadUtil. A plain ErrorCallback2 that is not a handler must also be posted. A null callback must cause no call and no exception.